When a live location link reaches its expiry, the background expiry job reports success without telling the server anything, so the shared link can stay active on the backend. The job should actually ask the server to expire the link. It should count as done only when the server confirms, and it should retry a bounded number of times before giving up.

Right now ExpireLiveLocationWorker reads unique_code from its input and fails if that is missing. Once it has a code it just returns Result.success() without contacting anything. The work is marked complete, but the backend never learns that the link should be expired. I plan to send the expire request through the LiveLocationApi singleton, with a request body that wraps the single code in a list. The call runs synchronously with execute(), which is fine because the worker is already inside withContext on a background dispatcher.

Success has to mean three things together: an HTTP success code, a non-null body, and success == 1 in that body. An HTTP 200 alone could still be a rejection. A rejection and a thrown exception both land in the same fallback. That fallback returns Result.retry() while runAttemptCount is below 2 and Result.failure() after that, so a link that cannot be expired does not retry forever. The missing-code path stays an immediate failure.

Tests should cover several cases:
- Success only when the body says success == 1.
- A rejection body retrying on early attempts.
- An exception also retrying.
- Failure once the attempt count reaches 2.

The API service probably needs a new expireLiveLocation endpoint and a request model, so I still need to check those.